The Compose lambdas in the browser screen code call the runtime composer through a class named `androidx.compose.runtime.a`, using single-letter methods such as `x0`, `e`, `s0`, `U0`, `J0`, `D` and `A0`. Nobody can tell what these calls do without reading comments beside them. Other Compose callers in the project are moving to the public Compose runtime API, so these lambdas should do the same. The goal is that they target `ComposerImpl` through its documented method names, with no change to rendering, remembered callbacks, group structure or skipping behaviour.

`ScreenActionsLambda` has two composable bodies that matter here. Each casts the change tracker to `androidx.compose.runtime.a`. It asks `x0(changedBit, notSkippable)` whether to run the body and calls `A0()` when it should skip. Inside the body, it caches `ScreenListenerLambda` and `ScreenCallbackLambda` instances with a fixed sequence: `e(browserFragment)` asks whether the instance changed, `s0()` reads the slot, and `U0` stores a new value when the instance changed or the slot holds `emptyMarker`. The second body also wraps each loading, error and fallback branch in a `J0(key)` … `D(false)` pair. The comments beside these calls are the only thing that explains them.

The need is readability and consistency. Related lambdas such as `ComposeLambdaWrapper5`, `TabRowContent2` and `OptionListItemComposable` are switching to `ComposerImpl` with `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. This file should match, so a reader sees the standard Compose pattern instead of a private vocabulary.

I am doing a one-to-one mapping at each call site rather than adding a wrapper or an extension layer on the old class. A wrapper would keep the opaque names alive and add indirection for no benefit. The mapping is `e` to `changedInstance` and `s0` to `rememberedValue`. `U0` becomes `updateRememberedValue` and `A0` becomes `skipToGroupEnd`. `J0(key)` becomes `startReplaceGroup(key)`, and `D(false)` becomes `endReplaceGroup()`. The import for `ComposerImpl` goes at the top, and the local `composer` variable changes type in both bodies.

The subtle part is argument order. `x0` takes the changed bit first and the boolean second. `shouldExecute` takes `notSkippable` first and `changedBit` second. Copying the arguments in their old positions would not compile cleanly, or it would pass the wrong value, so I swap them at both call sites. The group keys must stay exactly the same: -1326878230, -1326675924 and -1326328383. Every branch must still open exactly one group and close exactly one, including the empty fallback branch that closes its group immediately. The cache checks still compare against `emptyMarker`, so the rebuild condition does not change. The same goes for the `$changed` arguments passed to `showDetailsPanel` and `errorScreen`, such as 295304 and 127874.

Some comments still name `J0`, `D(false)` and `A0`. I should reword them to the new method names, or they will mislead the next reader. The other lambdas are converted in the same pass. Some call sites elsewhere may still use methods like `p` on `ComposerImpl`, so those need a look. I also need to check that nothing else in the project still depends on the old `a` type through these lambdas.

A test should pin down the behaviour that must not change. When the changed bits mark the call as skippable, `skipToGroupEnd` runs and the content does not. Across recompositions with the same `browserFragment`, the same callback instances are reused, and a new fragment produces new ones. Each state branch renders the expected screen: the loading screen with the 183 dp value in `sharedState`, the error screen with the start layout visible, and the fallback that stores 348 dp only for `PopupScreen`. The group structure must stay balanced, so switching between these branches at runtime does not corrupt the slot table.